Several local and parameter names across the Android client are misspelled or break camelCase. In the calendar helper, for example, the returned event id is held in an all-lowercase local. These names should read correctly and consistently, so the code is easier to search, review and maintain. Behaviour must not change.

In CalendarHelper, after the event is inserted, the code builds an id from the device's ANDROID_ID, an en dash and the row id from uri.getLastPathSegment(). It logs the row id and returns the built id. The local holding it is called fulleventid, which breaks the camelCase used elsewhere, so I'll rename it to fullEventId. The rename touches only the declaration and the return. Because it is a method-local, nothing outside the method can refer to it, and the value, the log line and the SecurityException handling stay exactly as they are.

The same cleanup applies elsewhere. The parameter aListOtpion becomes aListOption in siblingListOptions. The throwaway names vieww, eventt and filtercm get descriptive names. None of these are public identifiers, so no callers need updating. No new test is needed beyond confirming that the returned id keeps its ANDROID_ID–rowId form and that the project still compiles.